Players with the Admin Privileges ability run privileged commands, but the command's feedback (for example the "Teleported" message from tp) never reaches them. Commands outside the ability's allow list are also refused even when the player could run them anyway, such as help. Both should work normally.

Today the AdminPrivileges handler takes the player's command source, raises it to permission level 4, and then makes one more call, func_197031_a, on the raised source. Since the tp result never reaches the player, that call probably turns off command feedback. Dropping it and keeping only the level-4 source should let the result messages through. The other problem is the ALLOW check: any root command not on the list is denied outright, even one the player's ordinary permissions already cover. Listing such commands in ALLOW would not keep up with whatever commands get registered. A better test is whether the event's parse results, built with the player's own permissions, already hold context nodes. If they do, the command can run unchanged, so I return early. If they don't, it is still denied with the "not allowed" message.

The tests should check two things. First, tp sent to the player shows a message containing "Teleported". Second, after registering a help command whose executor counts its runs, sending help runs it exactly once: not denied, and not run twice.